Passwords now stay in memory only, so after a restart the app can keep a saved phone number with no password. The account tab must treat that case as logged out and offer login and registration. Separately, if the user leaves the account screen before its list request comes back, the late reply must not crash or touch the destroyed screen. Both cases need tests so they don't regress.

The shared test helper is changing so that saveAccount writes only the phone number to the preferences and hands the password to WoApplication in memory. That makes "phone kept, password empty" a normal state after a restart. The existing no-account test clears both values, so it never covers this state. I'll have it save "13800000000" with a null password and still expect ll_nonelogin to be visible and the login button to work. If the tab only checks the stored phone, it will probably try to show the logged-in view, so the tab code may need to look at the in-memory password as well. I still need to check that.

The second risk is the logged-in fragment. AccountLoginedFragment starts a background request for its list and updates the UI when the reply arrives. If the activity is already destroyed by then, the callback probably hits dead views or a null context. I'll guard that callback in the fragment. To test it without timing guesses, the test holds the server's monitor while it sets up MainActivity and taps the fourth toolbar child to open the account tab. It then destroys the activity and collects any thread whose stack mentions AccountLoginedFragment. Asserting that this collection is not empty keeps the test from passing when no request was ever made. After releasing the lock, the test joins each worker with a 10000 ms limit, idles the main looper so any posted callbacks run, and asserts that the activity is destroyed and nothing threw.